The home screen's reorder sheet should use the app's shared reorder list, the same one the watchlist sheet uses, instead of its own up/down/drag rows. Each row should be labelled with the card type's title, so its move and drag controls can be found by that title rather than by position index. The card edit sheet should also get its market data from the home screen's current UI state.

The composable body in HomeContentLambda builds one ReorderItem per widget from the repository's list, keeping order and id. It labels each item with `next.type.displayName()`. The reorder sheet's tests now find the up, down and drag controls by the type's title, through `HomeWidgetType.getTitle()`, so the label has to come from `getTitle()` for those labels to match. The move callback is remembered once and rebuilt only when the mutable state changes. Right now it is a WidgetReorderLambda. I am swapping it for a ReorderAction that takes the same repository, kind 0 and state. That is probably because the dedicated `moveWidget` helper and the hand-written sheet are going away. I still need to check that ReorderAction's kind 0 renumbers, persists and tracks the layout change the way moveWidget did.

In the edit branch, the response passed to the market edit sheet should be read from the UiState's `data` field, not `response`. I still need to confirm that `data` is the field that actually carries the ApiResponse. A null widget still renders nothing. The test should pin down three things: moving the first and fourth cards by their titled down and up controls, dragging NEWS two rows down, and the exact card-type order after each step.